Tests that need a postpaid PLN bill product or an open-nominal DANA top-up each push their own ad-hoc product JSON into the fake server store. The default seeded catalogue should already contain these products, so every test works against one consistent, realistic catalogue instead of hand-rolled extras.

Today the fake server seeds 11 products under 6 operators. Tests like the PLN bill test and the open-nominal wallet tests add "PLN Pascabayar" or "DANA Bebas Nominal" by hand, with mismatched ids and fields. I am moving these products into the shared seed. The seed grows to 15 products under 8 operators, and the wallet test can then reach its product through the "Top Up Bebas" menu instead of a hand-built menu entry. The seed is shared, so any test that counts catalogue rows breaks.

In this product-list test, listsEveryProductUnderItsOperator expects 17 adapter items, which is 11 products plus 6 headers. It has to become 23, which is 15 plus 8, and I update the comment to match. The "pln" search now returns 5 items instead of 3, since the new postpaid product also matches. The test should still check that Telkomsel is the first header and that its first row is "Telkomsel 5.000", and that the filtered list still starts with the PLN header. That shows the ordering holds with the larger seed.